When the FTP/FTPS connect routine runs into an I/O error, it can leave things half-done. If closing the old, already-dead connection throws, the routine aborts and no reconnect is tried. If login or setup after the socket opens throws, the fresh client is left connected and is never cleaned up. Reconnecting should survive a broken old session, and a failed attempt should close its own socket before reporting the error.

Right now the connect method first probes the existing `ftpClient`. If that check fails or throws, it calls `disconnect()` without any guard. When the old session is already dead, that call can throw `IOException`, and the exception escapes before the new client is even built. Once the new `FTPClient` or `FTPSClient` has called `connect(host, port)`, the reply-code check and `login` come next, then for FTPS `execPBSZ`/`execPROT`, and for both `enterLocalPassiveMode` and `setFileType`. Only the plain negative-reply path disconnects. Any `IOException` from those calls leaves an open socket that nothing references.

I'll wrap the stale `disconnect()` in its own try/catch and ignore the error, because that connection is being thrown away anyway. I'll put everything after `connect` inside a try block. Its catch disconnects the new client, swallowing any error from that disconnect, and then rethrows the original exception so callers still see the real failure. I am deliberately not turning the exception into a `return false`. That keeps the difference between a refused login and an I/O fault. `ftpClient` is assigned only on full success, as it is now. If `connect` itself throws, it stays outside the try, which is fine because no session is established.

Tests should cover three cases. First, an old client whose disconnect throws still leads to a fresh connection. Second, a login that throws closes the new client and rethrows the same exception. Third, a failure in `execPROT` leaves `ftpClient` unchanged.